Two spots in ZomatoActivity break the build or read badly. The toast's vertical offset is passed to setGravity from a dimension lookup that probably returns a float rather than whole pixels. The slide-down hide animation uses an interpolator whose class name is unclear. Both should compile cleanly and behave as intended.

In the toast helper, setGravity takes integer x and y offsets, but the y offset comes from ResourceUtils.getDimension(R.dimen.size40), which probably returns a float. That either fails to compile or relies on an implicit narrowing that isn't there. I'll use the pixel-offset variant on ResourceUtils instead. It truncates the dimension to whole pixels, which is what setGravity wants, and it is clearer than casting a float. I still need to check that ResourceUtils actually exposes getDimensionPixelOffset.

In hideWithAnimation, the TranslateAnimation (300 ms, from 0 down to screenHeight) sets its interpolator with new androidx.e.a.a.b(), an unclear name that likely doesn't resolve against the real androidx artifacts. The intent is probably the standard material ease curve, so I'll name androidx.interpolator.view.animation.FastOutSlowInInterpolator explicitly. The project needs the androidx interpolator dependency, which I should confirm. The animation listener stays untouched. A quick check should confirm the toast sits 40dp-derived pixels from centre and the view still slides off screen.